In ChooseTransportActivity1, several local names are terse or confusing. The dialog button lambda uses `dialog1`, the add-package response is called `rap`, and the transport list loop stores its iterator in a variable named `it`, which shadows Kotlin's implicit lambda parameter. These should get clear, descriptive names so the class is easier to read and maintain. Behaviour must not change.

Right now the code works, but its names get in the way. The positive-button callback on the message dialog takes `dialog1: DialogInterface` and dismisses it. The onResponse of the ParsedRequestListener<ResponseAddPackage> takes `rap`, checks that it is non-null with isStatus false, and then toasts `rap.message`. The loop that builds TransportModel items declares `val it = response.response.iterator()`. Using `it` for a named local is the worst of these, because a reader expects `it` to be a lambda's implicit parameter. If someone later puts a lambda inside that while loop, it becomes easy to mix the two up.

I'll rename them to `dialog`, `responseAddPackage` and `iterator`. Each one is a local or a parameter, so nothing outside the method depends on the name. Renaming the override parameter of onResponse is allowed in Kotlin, though the compiler may warn when the name differs from the supertype's. I could rewrite the while loop as a for-in loop, but that changes more than a rename should, so I'll keep the loop as it is. No test is needed beyond confirming that the class compiles and that the dialog, the toast and the transport list behave as before.